The heart rate screen collects its UI state from the view model's raw fields rather than from the state it publishes through its getters for connection state, value text, progress, status text and error text. The screen should follow the model's published state.

Right now the heart rate composable reads `model.readings`, `model.activeKey`, `model.progress`, `model.liveValue` and `model.errorMessage` directly and passes each to `UiFunctions.collectAsState`. The measure phase already goes through `getMeasureState()`. The fix is to point each collection at the matching getter: `getConnectionState()`, `getValueText()`, `getProgressValue()`, `getStatusText()` and `getErrorText()`. Using the getters means the screen depends only on what the model chooses to expose, not on how its fields are laid out inside. `showToast` stays a direct field read, and the manager lookup that follows is left alone.

I keep the local `UiState` names so the rest of the composable does not need to change. Some names now fit their source loosely: `readings` holds the connection state, `activeKey` the value text, and `liveValue` the status text. I still need to check that each later use reads its state the way the new source means it. A composition test should emit distinct values on each of the five getter streams and check that the matching part of the screen shows each one, with an error emission in particular reaching the error display.